Throughout the app, code that opens the "SolleDorPrefs" shared preferences passes a bare 0 as the mode argument. Other framework calls are treated the same way, such as a scroll state compared to 0 and a Base64 flag of 0. Anyone reading these calls has to know the framework's numbering to tell what mode or state is meant. I want each of these spots to state its intent through the platform's named constant, with no change in behaviour, so the code is easier to read and to lint.

Right now every place that builds a SolleDorSessionUtils, including fillNotificationList, the start-tab lookup that calls getTabInicio, and the newFollower branch of the click handler, calls getSharedPreferences("SolleDorPrefs", 0). That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability. A bare 0 tells the reader nothing, and a careless edit could easily change it to some other integer mode.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. I am not pulling the preferences access into one helper on SolleDorSessionUtils, even though the repeated construction suggests it. That would touch many call sites in fragments, activities and background tasks, and it would widen a purely cosmetic cleanup into a refactor. Inside activity subclasses the inherited MODE_PRIVATE can be used unqualified. Fragments and tasks need the Context qualifier, and classes that don't already import android.content.Context need that import added. This file's imports still need a check.

The same idea applies to the other magic numbers I come across. In TabFragment1 the scroll listener should compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0, and in SolleDorMenuParentActivity the signature hashing should pass Base64.DEFAULT. All of these constants equal the literals they replace, so there is no runtime difference to test. A compile plus a quick smoke run, with a login followed by reading the notification and profile tabs, should confirm that preferences still load the stored user id and flags.